The month widget's navigation arrows cannot be given a click action built from a plain block of code. The code only accepts an already-built Glance action. Callers that hold a lambda and a composer need a direct way to make the arrows clickable so month navigation works.

RemoteViewUtils already has withClickAction(glanceModifier, clickAction), which wraps an existing action in the clickable modifier element. The month widget's arrow code, though, holds a Function0 block and the current composer. It also holds its modifier under several different GlanceModifier type names. The result has to come back as whatever type the caller keeps. Nothing bridges those today, so the arrows have no click handling.

I'll add an overload that takes the modifier as Object, the block, and the composer. It builds the remembered action through vl.a_2.a, which maps to the Glance action(block) helper. It casts the modifier to w5.w_2 before building that action, then hands the modifier and the action to the existing overload, returning an unchecked generic T. Reusing the existing path keeps a single place that constructs the clickable element. If a caller passes a modifier that is not a w5.w_2, it will get a ClassCastException.

The vl.a_2 stub also has to exist. A test should check that the returned modifier carries a click action that runs the block.